The floating-window code carries meaningless or misleading local and parameter names. Examples are the Hungarian-style `mActivityManager` and `mRunningProcessList` used as locals in the memory-cleanup routine, and `arg0`/`arg1`/`arg3` in the `onItemClick` and `onItemLongClick` handlers. The request-task constructors take parameters like `flag`, `s` and `s1`. These names make the code hard to read and review. Please give them descriptive names across these views and tasks without changing any behaviour.

In this view's memory-cleanup routine, the locals are named `mActivityManager` and `mRunningProcessList`. The `m` prefix normally marks a field, so a reader expects instance state where there is only a local. The routine gets the ActivityManager, walks `getRunningAppProcesses()` when the result is non-null, and calls `killBackgroundProcesses` for every package of a process whose importance is greater than `IMPORTANCE_FOREGROUND`, skipping this app's own package. I only rename the locals to `activityManager` and `runningProcesses`. The null check, the importance comparison and the own-package exclusion stay exactly as they are. The `onItemClick` override takes `arg0`, `arg1` and `arg3`. I rename these to the conventional `parent`, `view` and `id`. The body uses only `position`, so nothing else moves.

This is a pure rename, so nothing observable changes. Java overrides match on parameter types, not names, so renaming the listener parameters cannot break dispatch. The same cleanup should reach the sibling list views' item-click and long-click handlers. I leave their existing `postion` spelling alone for now, because correcting it is a separate change. It should also reach the task subclasses, whose `flag`/`s`/`s1` parameters get names that say what is passed to the superclass, for example `showProgress` and `groupId`. I still need to check those superclass constructors so the new names match what each argument really means. No new test is needed. Compiling and running the existing behaviour checks is enough to confirm nothing shifted.